On the winning history screen, pulling down to refresh can leave the refresh spinner turning forever. It only stops when the server answers successfully. An error response, a network failure or having no connection at all leaves it spinning with nothing else happening. Also, each reload empties the list behind the scenes, but the old rows stay on screen, for example when offline. I'd like the spinner to stop whatever the outcome, and the visible list to match what was actually loaded. This applies to both the normal and the starline variants of the screen.

Right now the refresh listener calls either apistarlinewininghistorydata() or apiwininghistorydata(), depending on screen, and only afterwards sets mSwipeRefreshLayout.isRefreshing to true. The only place that sets it back to false is the successful branch of onResponse. The non-2xx branch, which shows either the 500 message or the generic one, leaves it on. So does onFailure, and so does the offline branch that shows the no-internet Snackbar. Each of those paths dismisses pDialog, but none touches the spinner, so it stays up until a later successful load.

The fix is to turn the spinner off in every one of those branches in both fetch functions. Doing only that is not enough, though, because of the order in the listener. The offline check runs synchronously. If the listener still sets isRefreshing to true after the fetch returns, it would override the false that the offline branch just set, and the spinner would stick again. So I set it to true first and then start the request. That way each outcome gets the last word. The open-time fetch doesn't go through the listener, and setting isRefreshing to false when the spinner isn't showing should do no harm.

The list problem is separate. Both functions call bidHistoryModel.clear() before the network check, but they never tell the adapter. The RecyclerView keeps drawing stale rows against an empty backing list. That is probably also a risk of index errors if the user scrolls before new data arrives. So right after clearing I call rvfundhistory.adapter?.notifyDataSetChanged(). The safe call covers the case where the adapter hasn't been attached yet, as on the first fetch. I'm not sure whether the success path already attaches or refreshes the adapter, so I'll check that before assuming the list refills correctly. Bidhistory, disawarwinhistory and Home have the same ordering and "only success clears the spinner" pattern, so they need the same treatment to stay consistent.

A test should pull to refresh with no network and confirm the spinner stops, the Snackbar appears and the list shows no rows. It should do the same for an HTTP 500, another non-2xx code and a thrown failure, checking both the spinner and the matching toast. It should also confirm that a successful refresh still ends with the spinner off and the new rows replacing the old ones rather than adding to them, for both values of screen.